Sound effects across the game screens are played by bare numeric IDs like 2, 9, 10, 11 and 12. Nobody reading a call can tell which sound it triggers, and reordering the sound list would mean hunting every call. Calls should name the sound they mean.

In CHandPoker the card-move code calls MainMenu.sfSfxManager.play(10, 0) when a card reaches its target, which happens once either the x or the y axis is done. The card-reveal branches call play(9, 0) after poker[handed].show(). The game activities do the same with 2 for button presses, 10 for dealing, and 11 or 12 for a win or a loss. The mapping from number to sound lives only in whatever loads the sound pool, so every call site is opaque. I'll have each call refer to a named constant on MainMenu instead (dealing, flipping, button, win, lost). MainMenu already owns the sfSfxManager, and that is where the other classes reach for it.

Behaviour must not change. Each name has to resolve to the same integer it replaces: 10 is the send sound, 9 the flip, 2 the button, 11 a win, 12 a loss. The call in CGameThree's pause path uses 1, so that needs a name too. A check could assert that each constant equals its old value. I should also grep for any leftover literal play( calls in files I haven't touched yet.